This combo list item view still uses the old font type `Font` and takes its item padding from `Metrics`. The rest of the UI is moving to `WDPolice` for fonts and `DisplayUtils` for display dimensions. The list item should use those too, so that it keeps compiling and its padding and font come from the same place as every other control.

Right now the view's `setup` takes a `Font` and calls `applyTo` on it to style the text. The constructor pads the view left and right with `Metrics.itemPaddingLeft` and `Metrics.itemPaddingRight`, with no top or bottom padding. `DisplayUtils` now defines `itemPaddingLeft` as 8 dip, and `itemPaddingRight` is equal to it. The font type elsewhere is `WDPolice`; for example, the circular gauge styles refer to `WDPolice` for the number font. The simplest move is to swap both imports and types and leave the behaviour as it is. I'll keep calling `font.applyTo(this)`, which assumes `WDPolice` has that method, and I still need to confirm that.

The padding values should come out the same as before only if `Metrics` also used 8 dip, and I need to check that. The main follow-up is every caller of `setup`. Each one has to pass a `WDPolice` now, so the combo code that builds these items probably needs updating. A test should check that the padding equals `DisplayUtils.itemPaddingLeft` and `itemPaddingRight`, that the background stays transparent, and that the item stays on a single line.